In the parent tutoring tab fragment, the page-view analytics event is never reported when the view is created. Its subscriptions are also never cleaned up when the fragment detaches. Both should happen through the normal fragment lifecycle, so usage stats are accurate and no work outlives the fragment.

ParentFudaoFragment defines createFragmentView and releaseResources. They look like lifecycle hooks, but they override nothing. The framework calls FuDaoFragment's onCreateView directly, so the UmengEvent "kf_zdh_Fdgg" call never runs. onDetach likewise goes straight to the base class, so the CompositeDisposable is never disposed. Renaming the two methods to onCreateView and onDetach makes them real overrides and keeps their bodies, which already call super. I prefer that to keeping the custom names and calling them from FuDaoFragment, because that would add indirection for no gain. I still need to search for any explicit callers of the old names, since they would stop compiling. Adding @Override would guard against this slipping again.

One edge case remains. Once disposed, the composite disposes anything added later at once. If the fragment can reattach, that needs a look. A test should check that creating the view fires the event once, and that detaching disposes pending subscriptions.